NfcUiFlowController no longer builds against the shared helpers in co.belrabex.hyperkyc. The helper for finding the calling stack frame, the anonymous-class suffix pattern, and the debug-flag check were renamed there, and this class still refers to the old names. Every logging path in the controller has to compile against the current API: StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix and DebugFlags.isDebugEnabled. Tag derivation and the debug-only vendor branch must keep behaving exactly as they do now, so log output stays the same.

Each logging method in NfcUiFlowController follows the same routine. It sets a DEBUG level, gets the Logger instance and makes a StringBuilder. It then gets a calling stack frame from a helper, passing the string "Throwable().stackTrace", and casts the result to StackTraceElement?. The tag is the simple class name after the last dot. If that is missing, it falls back to the controller's canonical name and then to "N/A". Any anonymous-class suffix is stripped with a regex matcher. Later the method looks up the package name through reflection on android.app.AppGlobals. When the debug flag is on and the package contains "example.vendor", it works out a second tag the same way. The comment there already says that tag is not used further.

The cause is plain renaming in the shared co.belrabex.hyperkyc package. StackTraceUtils became StackTraceUtil, and its method stackTraceElement became caller. On AnonymousSuffixPattern the property pattern is now anonymousSuffix. DebugFlags.isEnabled is now isDebugEnabled. Until this class follows, it will not compile. The renames probably still need a check against the helper sources: I should confirm that caller takes the same string argument and returns something the StackTraceElement? cast still accepts. I should also confirm that anonymousSuffix is still a java.util.regex.Pattern, since matcher is called on it and find and replaceAll are called on the resulting matcher.

I am keeping this a mechanical rename. The code invites a bigger cleanup: the tag-building block appears twice in each of five methods, and the debug tag is computed and thrown away. Folding all that into one private helper would be tidier. It would also add an extra stack frame between the logging method and the helper, though. That could change which frame caller returns, and so which class name becomes the tag. Without knowing how caller counts frames, that risks quietly changing every log tag. So I leave the structure alone and change only the identifiers: the import, every call, the pattern property and the flag check in all five methods.

Edge cases stay as they are. A null frame still falls back through the canonical name to "N/A". Reflection failures in the package lookup are still caught by runCatching, and getOrDefault("") then means the vendor branch does not run. The matcher still runs find before replaceAll, so tags with no suffix pass through unchanged. If isDebugEnabled has different meaning from the old isEnabled, rather than just a new name, the vendor branch would start or stop running. That is worth checking in DebugFlags, but the branch produces no visible output anyway.

Other files in the project that use the old names will fail the same way. A project-wide search for StackTraceUtils, stackTraceElement, AnonymousSuffixPattern.pattern and DebugFlags.isEnabled should find them. The import of LogUtils is untouched and needs no change.

Since behaviour should not change, a test should pin down the derived tag. Calling each logging method from a known class should produce a tag equal to that class's simple name, with any anonymous suffix removed. It is also worth checking that a class name which gives no usable frame falls back as expected. A compile pass over the module is the main check. A quick run with the debug flag on under a non-vendor package should show the vendor branch is skipped.